For a datatable rendered without a header row, `hasHeader()` on the datatable page object should return false. Tests need that answer to check header-less tables correctly, but today the call does not return a usable false for that case.

Right now `hasHeader()` gets its element from `getHeaderElement()` and treats a non-null result as "present". The `headerRow` location (`[data-row-key-value='HEADER']`) is not nullable, so when no header row exists the lookup probably fails instead of returning null. The null check then never gets a chance to report false. I haven't checked exactly what `getHeaderElement()` does. It may wait for the element or build from another root, and that needs a look.

My fix is to mark `headerRow` as nullable. Then in `hasHeader()` I build the element directly, scoped under `getTableElementElement()`, with `basic(...).build(BasicElement.class, BasePageElement.class)`. A missing header then comes back as null and the existing null check returns false. I leave `getHeaderElement()` alone, because other callers may depend on its current behavior. I still need to confirm that making `headerRow` nullable doesn't change what those callers get. Tests should cover a table with a header (true) and one without (false, no exception).